The RLE compressor can produce corrupt output. Long runs of one value get merged into a repeat packet whose count is one too large, so the header byte lands on a reserved value. After the data cache is flushed and the last packet is moved to the front, the next write starts at an offset unrelated to how many bytes were moved. The cache-size check is also one byte too lenient for the longest packet. Compressed rows must decode back to exactly the input.

In `writeRun`, when the previous packet repeats the same value, I read its header back with `(~header) & 0xFF` and grow the stored count up to 127. The header is written as `~newCount`, so a stored count of 127 becomes the byte -128. In a PackBits-style scheme, -128 is probably the reserved no-op, and a decoder would then drop the whole run. Capping the merged count at 126 keeps the header at -127 or above, which is the 128-repeat maximum. I keep the merge logic and only change the bound in the check and in the `minInt`, so any leftover `count` still goes to new packets.

In the constructor the cache must hold `min(128, rowWidth + 1)` bytes. A full literal packet, 128 data bytes plus its header, takes 129 bytes, so I raise the bound and the comment to 129. For narrow rows `rowWidth + 1` still decides.

The compaction path flushes `lastToken` bytes and copies indices 0 through `tokenSize + 1` to the front, which is `tokenSize + 2` bytes. It then sets `writePos` to `tokenSize + tableEntrySize`, which mixes in an unrelated row-table size. Whenever `tableEntrySize` is not 2, this leaves stale bytes or overwrites the moved packet. `writePos` should be `tokenSize + 2`. Nothing else needs to change for this.

Tests should cover:
- a long run of one value split across calls, checking that no header byte is -128 and that decoding gives back the input;
- a cache exactly 128 bytes long with a wide row, which must now be rejected;
- a forced compaction with a `tableEntrySize` other than 2, checking that the output still round-trips.